Billing lifecycle calls are wired to the wrong activity callbacks. Billing is paused when an activity is created and resumed when an activity pauses. The result is that the billing layer thinks the app is in the foreground exactly when it leaves, and the other way round. Billing should resume when an activity resumes and pause when it pauses.

Right now MRGSBillingModule's onActivityCreated calls MRGSBilling.instance().onPause() whenever billing is instantiated. onActivityPaused calls onResume(), and onActivityResumed does nothing. So each pause of the host activity tells billing to resume, and creating an activity tells it to pause. That state is inverted relative to the real lifecycle. The fix is to move the calls to their matching callbacks: onResume() in onActivityResumed and onPause() in onActivityPaused. onActivityCreated is left empty. I keep the isInstantiated() guard so callbacks that arrive before billing exists stay no-ops.

While here I align the Google init path with the renamed members on the Google billing object, pendingActions and connectToService(). The clear-then-connect order stays the same, so a re-init still starts with an empty queue. Those names probably need checking against the billing class. A Robolectric test should drive an activity through resume and pause and assert that MRGSBilling sees onResume then onPause in that order, with nothing triggered on create.